On the teacher's class member screen, the member list for a class can end up showing another class's students, or the app can crash. This happens when a member request comes back after the class list has changed, for example after a refresh, a deletion or a reorder. A late reply should only update the row it was asked for, and only if that row still holds the same class.

Right now selectClassMember sends the classId together with a row position to the presenter. When onGetClassMemberSuccess returns, it trusts that position blindly. It clears mClassStudentAdapterList.get(position) and fills it with the result. If mClassList was rebuilt while the request was in flight, the index may now point at a different class, so that class shows the wrong students. The index may also lie past the end of either list, which throws. The position is the only key, so a stale reply cannot be told apart from a fresh one.

I want to remember, per position, which class id I asked for. I'll keep a map from position to requested id, fill it in selectClassMember, and remove the entry when the reply arrives. I'll drop the reply if there is no entry, if the position is out of range for mClassList or the adapter list, or if the class at that position now has a different id. I prefer this to changing the presenter to pass back the class id, because it stays inside this class.

When two requests go out for the same position, the later one overwrites the stored id. Whichever reply arrives first consumes the entry, so the second reply is dropped. It still needs a look whether requestedId != getId() compares values or boxed references. If getId() returns an Integer, I should use equals. A test should cover three things. First, the list shrinks mid-request and there is no crash. Second, the class at a position changes and its members are left alone. Third, a normal reply still fills the right row.